On the consultation/feedback submit screen, a failed network request shows the user nothing, so they cannot tell their submission was lost. After a successful submit, the feedback and complaint confirmation messages appear to be swapped. The screen can also crash if the user leaves before the response arrives. The user should see a clear error on failure and the correct confirmation on success.

Right now the submit callback's onFailure only logs the IOException, so the user gets no sign that anything went wrong. In the success path, the confirmation is chosen by type. Type 1 shows the "thanks for your feedback" text and type 2 shows the "complaint submitted, reply within one working day" text. That looks reversed, so I'm swapping them so type 2 gets the feedback text and type 1 gets the complaint text. I should check where type is set to confirm which value means feedback and which means complaint.

Both callbacks run on an OkHttp background thread, and the fragment may already be detached. getActivity() can return null both before posting and inside the Runnable. So I return early if it is null before calling runOnUiThread, and I check again inside run() before showing a toast or calling finish(). For the failure message I use a plain Toast rather than ToastUtil. A test should cover that a network failure shows the error toast, that each type shows its correct message, and that a response arriving after detach does not crash.